In the refresh-and-load-more list fragment, two problems appear. If the user pulls down to refresh while a load is already running, the pull-down is ignored and its refresh header stays open. A failed refresh can also replace a non-empty list with the error view. The header should close, and the error should show only when there is nothing to display.

Today onRefresh returns early when mPresenter.isBusy() is true, so the pull-down is dropped. Nothing then calls finishRefresh on the RefreshLayout, so the header probably stays in its refreshing state until some later load happens to close it. The fix is to keep ignoring the request but call refreshLayout.finishRefresh() before returning. I prefer that to queuing a second refresh or cancelling the running one, because the presenter's busy guard exists to stop overlapping loads.

In the method that calls showNewData(error, model) just before isUseEmpty(true), the error is passed through even when the model has items. The adapter then probably shows the error state over data the user could still read. I pass the error only when CollectionUtil.isEmpty(model) is true, and null otherwise. The following isUseEmpty(true) stays as it is. Tests should check that a busy refresh closes the header without calling mPresenter.refresh(), and that an error with non-empty data keeps the list while an error with empty data shows the error state.